The wearable maneuver screen calls the Wear, Play Services, support-library and ButterKnife APIs through short names with unclear meaning, such as `info.d()`, `mNotificationManager.a(1)`, `mGoogleApiClient.d()` and `f()`, and `LocalBroadcastManager.b(this)`. Nobody can tell from this code what it does, and it is hard to check against library documentation. The same pattern appears in the other wearable activities, the listener service and the phone-side connector. I want these calls to use the libraries' documented method names. Behaviour must not change: the same connection lifecycle, notification cancelling and broadcast registration.

Today `WearableManeuverActivity` works, but it reads as noise. In `onCapabilityChanged` it checks `info.d().isEmpty()` and then calls `mNotificationManager.a(1)`. The comments say these are "no nodes left" and "remove the persistent notification". So they correspond to `getNodes()` and `cancel(1)`. `onCreate` does several things under unclear names: it binds views with `ButterKnife.a(this)`, adds `Wearable.m` to the client builder, connects with `d()`, gets the notification manager with `NotificationManagerCompat.c(this)`, and registers the capability listener through `Wearable.b`. `onDestroy` disconnects with `f()`, which its comment confirms. `onPause` and `onResume` fetch the broadcast manager with `LocalBroadcastManager.b(this)`.

My plan is a straight one-to-one rename to the documented names. The replacements are `bind`, `Wearable.API`, `connect`, `from`, `Wearable.CapabilityApi`, `disconnect` and `getInstance`. I only rename where the comments or surrounding usage make the mapping certain. The other option is to restructure the Google API client setup, for example by adding connection callbacks here the way the connector does. That would mix a behaviour change into a readability change, so I am not doing it.

Several calls still have unclear names and need a separate look before I rename them. These are the builder's `.a(...)`/`.b()`, the capability registration `.a(...)`, and the broadcast manager's `.c(...)`/`.e(...)`. The same renames have to be applied consistently in the listener service, `WearableDestinationActivity`, `WearableMainActivity` and `WearableConnector`, so the project does not mix both styles for the same API.

Verification starts with a clean compile against the current library versions. Beyond that, a test should pin down three behaviours. When the capability reports an empty node set, notification id 1 is cancelled, and nothing happens when nodes remain. The receiver is registered for "maneuver_update" in `onResume` and unregistered in `onPause`, and `sIsVisible` toggles with it. The client connects in `onCreate` and disconnects in `onDestroy`.